Several Robolectric test classes each carry their own private copy of the same polling helper. It steps the main looper, sleeps, and re-checks a condition until the portal stub's answer has shown up in the UI. The copies are identical today, but any fix to timing, timeout or idling has to be made in every file, and they can easily drift apart. I want one shared way for these tests to wait for a condition, used by the dashboard, ER, in-patient and invite/share tests alike. The tests should keep checking exactly what they check now.

In the home dashboard test, a private static `await(BooleanSupplier)` loops up to 1000 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then `Thread.sleep(20)`. After the loop it runs one final `idle()`. The sleep lets the real HTTP round-trip to the `PortalServer` stub finish on a background thread. `idleFor` advances the paused clock so that posted callbacks run on the main looper. The same method, character for character, sits in `LiveErPatientsTest`, `InPatientsTest` and `InviteAndShareTest`, and probably in other test classes too. The duplication is the whole problem: the behaviour is fine, but it lives in four or more places.

I'm moving it into one shared static helper in a common test package. Each test imports it statically as `com.nordario.Await.clockUntil`. The name says that the helper runs the clock until the condition holds, which is clearer than a bare `await`. I considered a base test class, but these classes already differ in setup and runner details. A static import keeps each file's structure as it is, and inheritance would couple unrelated tests. The shared method has to keep the current semantics: the same loop bound, the same 20 ms steps, the trailing idle, and no failure on timeout. That last point matters because callers assert right afterwards, and those assertions produce the meaningful failure message. It also keeps `throws InterruptedException`, since several callers, like `open(Class<T>)` in the share test, declare only that exception. The helper must sit where all these test source sets can reach it, which probably means a shared test module. That needs a check.

In each test file I replace the `await` calls with `clockUntil`, including the method-reference forms `note::isFinishing` and `form::isFinishing`. I delete the local helper and drop the now-unused `Duration` and `BooleanSupplier` imports. I also drop the `Looper` import wherever nothing else uses it. `shadowOf` stays where tests still call it directly.

No new test targets the helper itself. The existing suites serve as the check: they should pass unchanged. That covers the badge cap, the cached tiles, the ER toast, note saving and discharge, and the invite/share flows, all still waiting correctly for asynchronous portal responses.